The protocol list's lazy column does not build against the right pieces. Its title item, the optional banner item and its row keys come from classes that do not fit that role. The list should show its proper title and banner and key each protocol row consistently with the other lists.

The builder in ProtocolListContent.i runs in three steps. It adds a title item from MessageFormat.titleStyle. While showBanner is true, it adds a banner item from MessageFormat.bodyStyle. It then reads protocolItems once and keys the rows with ItemKeyProvider(2, store). A class named MessageFormat is an unclear home for lazy-item content. The other list builders, such as ListContentBuilder, now key their rows with ListGetLambda and pick a variant number by list kind. So I point the title and banner items at SurfaceStyles.titleStyle and SurfaceStyles.bodyStyle, and switch the key provider to ListGetLambda with variant 2 over the same snapshot. I am not writing a separate key class for this one screen.

Nothing else in the builder moves. The banner still shifts row positions by one when it shows, and an empty list still adds no rows. I still need to check that ListGetLambda's variant 2 handles protocol items and that both SurfaceStyles fields exist. A test should pin the item count with and without the banner, and check that keys stay stable when the list is reordered.